In the side-bar library, a folder added under Local never becomes usable. It does not show up under the Local node. Its files cannot be listed in the resource table, so nothing in it can be added to the workspace and opened in the client. The tree tool bars also seem to act on an invisible holder node instead of the topic the panel is showing. The side panel should match the full Browser here. A folder added under Local should appear as a node after the local roots, and selecting it should list its files. A listed file should then be addable to the workspace, which opens it.

Today BrowserSidePanel builds its ResourceLocationTreeSidePanel once, in the constructor. The root is a ResourceLocationTreeNode wrapped around customNode, an invisible holder, and the third constructor argument is false, probably meaning the root stays hidden. rebuildTree swaps customNode's children to hold the topic and reloads the tree. So the topic sits one level down, and selectTopicNode has to dig it out through getChildAt(0) on the model root. The TreeToolBarSidePanel is also made in the constructor, against that tree.

The comment I want on rebuildTree says what goes wrong: the tool bars read the tree's root. With the holder as root, they probably see customNode, a plain "Resources" node with no real behaviour, rather than the topic. That would explain why tree actions such as adding a folder to Local do nothing useful in the side panel. I could keep the holder and teach every tool bar to skip past it. But that spreads knowledge of the hidden level into every reader of the root. Putting the topic itself at the root is simpler, and it matches what the tool bars already assume. customNode stays only as the topic's parent, and its doc comment should say so.

So rebuildTree now constructs a fresh ResourceLocationTreeSidePanel rooted at the topic, with the root visible. It registers this panel and tableToolBar as selection listeners, then builds a new TreeToolBarSidePanel against the new tree. Both fields lose final. The construction and listener registration move out of the constructor. In setupTopic, adding serverRoot as a listener has to come after rebuildTree, since the tree does not exist before it. selectTopicNode becomes setSelectionRow(0), because the visible root is the topic, and the TreeNode import goes away.

Edge cases. Before setupTopic the tree and the tree tool bar are null, so anything that reads them early needs a look, including getResourceLocationTree and whatever init does with them. The old code tolerated a null topic, but the new one would wrap null in a ResourceLocationTreeNode. I need to check that every caller of rebuildTree sets topic first. Each rebuild also replaces the tree object, so any scroll pane or layout built from the old one must be built afterwards or refreshed. init has to run after setupTopic.

The tree cannot show an added folder unless the Local node lists it. So LocalSidePanel.getChildren must return the local roots followed by a DirectoryNodeSidePanel for each entry in its resourceLocations. Like the roots, these come back as new nodes on every call.

The test should build a BrowserSidePanel for LIBRARY_RESOURCE_FILES over a registry with empty lists. It should call setupTopic, then init, then selectTopicNode, and then add a real temporary folder holding one data file through addedToLocal on the tree. It should pin down that the last tree row's node has the folder's path as its location. After selecting that row and the first table row, the add-to-workspace action must be enabled, and running it should bring the file into the client.